In the ShanGou activity, pressing Back while a non-web tab is showing can step through the hidden web view's history instead of leaving or acting normally. Also, sharing for the first time fails because the folder for the shared image doesn't exist yet. Both should just work.

Today onKeyDown sends Back into ShanGouWebView.webview.goBack() whenever fragments[1] is non-null and the web view can go back. Once the web fragment has been created, that holds even after the user switches to another tab. The user then presses Back on the push screen and silently rewinds a web page they can't see. The condition should follow which fragment is shown, and lastIndex already records that. So I'll gate on lastIndex == 1 rather than on whether the fragment exists. When the web tab isn't shown, isBack stays false and default handling applies.

In the share path, the code builds a File under the external storage "tiaowulan" folder and calls createNewFile when the file doesn't exist. On a first share that folder is probably missing, so createNewFile throws IOException and the server picture is never fetched. Calling mkdirs on the parent first fixes this, and it does nothing if the folder is already there. A test should press Back on the push tab after the web fragment has been visited and check that the web view's history is unchanged.